The view binding classes look up their child views through nested resource classes such as R.IdRes2 and R.ViewIds instead of the standard R.id. The naming is inconsistent across bindings and does not match the usual generated resource layout. Every binding should resolve its view ids through R.id so the bindings stay uniform and keep resolving against the project's R class.

In ItemRadioFuncBinding, bind runs each lookup inside the missingId block. It assigns id from R.IdRes2, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that id names the first missing view. The six ids involved are iv_role, tv_hot_num, tv_role, tv_work_lsit, v_divide and view_bg. RadioFuncItemBinding does the same thing through R.ViewIds. Other bindings use R.IdRes2 for ids such as tv_number, banner_view and title_bar. It is unclear why these holder names exist. The conventional place for view ids is R.id, so I am changing every reference to R.id.<name> and keeping the id names exactly as they are, including the misspelled tv_work_lsit, because that is the layout's id.

Nothing else in these methods needs to change. The lookup order, the break-on-first-missing behavior and the field types all stay the same, so the error message still names the earliest missing view. The same replacement has to cover every binding that uses these holders, and a repository search should confirm that none remain. A test should inflate each layout and check that bind succeeds. It should also check that removing a required child, such as tv_role, makes bind throw with that id's resource name in the message.